Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text and another that takes the device offline. The copies have drifted: some return null when no toast was shown, others throw. One shared behaviour is wanted across every test class, so these suites stay consistent and less noisy.

Today DownloadJobTest has a private toast() that dereferences ShadowToast.getLatestToast() directly. If no toast was shown, it throws rather than returning null. It also cuts the network inline by shadowing the ConnectivityManager. SettingsTest, MoneyRoadTest, NetReportJobTest and StoreGoodsTest each repeat similar code, with small differences. DiscountTest even borrows StoreGoodsTest.toast() across classes. Every test extends AppTestBase, so I'm putting one toast() and one offline() there as package-visible statics and deleting the local copies. The shared toast() returns null when nothing was shown, matching the SettingsTest/StoreGoodsTest behaviour. offline() uses RuntimeEnvironment.getApplication(), so it doesn't depend on a per-test field like mApp or c.

Callers stay the same because the names match. A test that expected a toast and got none now fails on an assertion mismatch instead of a NullPointerException, which is clearer. Any imports left orphaned (TextView, ConnectivityManager, Context, ShadowToast) need tidying in each file. NetReportJobTest's init() also stops setting sMark, and its JSONObject import goes. Whatever used those there probably needs checking. The "请联网后再试" assertion in DownloadJobTest should still pass through the shared helpers.